The attack task's fields and setTarget parameters have misleading names. The value stored as a "skill index" is actually the id of the monster being hunted: callers pass a mob template id, the group "ts" command relays it to party members, and the task label uses it to show the target's level. The other two parameters are a map and a zone. Anyone reading or extending the auto-attack or party-follow code is likely to misuse these values, so they should be named for what they hold. Behaviour must not change.

Today AttackAction keeps a public int skillIndex, and setTarget(int skillIdx, int targetIdx, int zoneIdx) resets the base target, stores targetIdx into targetIndex and zoneIdx into zoneIndex, derives stopped from Combat.isStoppedFor(targetIdx), and then stores skillIdx. The name does not match the data. In AutoBot the task is started from startCombat(mob.templateId, Combat.mapId), and the group command it sends puts skillIndex last, after the target and zone indexes. The stored value is the monster id. Monster.skills is indexed by it in toString, which probably means that array is really a per-monster table, but I am leaving that array name alone for now.

I am renaming the field to mobId and the parameters to mobId, map and zone. I considered renaming only the parameters and keeping the field. That would leave the confusing public name in the two AutoBot group-command call sites, so I am renaming the field as well and updating those references. The inherited targetIndex and zoneIndex fields belong to the base class, so I am not renaming them here. The call order stays the same: reset first, then stopped is computed from the map argument. The toString bounds check (>= 0 and < Monster.skills.length) is unchanged, and so is its comment apart from the renamed identifier. An out-of-range id therefore still gives the label without a level.

Any remaining reader of skillIndex fails to compile, so I will rebuild the whole project to find stragglers. A test should confirm three things. After setTarget, targetIndex and zoneIndex hold the map and zone. The group command string keeps its "ts target zone mob" order. toString gives identical labels for in-range ids, negative ids and too-large ids.